Tapping a resource category in the search screen's filter popup does not filter correctly. The user's typed keyword is not kept for the new search, and the chosen category is not remembered by the screen. Tapping a category should rerun the current keyword search limited to that category, and the selection should survive a category reload.

Right now SoftcateSelectClickListener holds the category adapter and reaches the fragment through adapter.fragment. It clears every flag in softcatesList, marks the tapped category, refreshes the adapter, and then calls search(softcate.softCateId). That passes the category id where the search entry point probably expects the keyword, so the typed text is dropped. The fragment's own softCateId is never set, either. SoftcateObserver restores selection by comparing each item with searchFragment.softCateId, so the user's choice would be lost on the next reload.

I'll give the listener the SearchResourceFragment directly rather than going through the adapter. It will refresh fragment.cateAdapter, store the id in fragment.softCateId, and call search(fragment.keyword). That way the request probably picks up the category from fragment state, like the other filters. For this to compile, the fragment fields (softcatesList, softCateId, keyword, popupView and the rest) become internal. The type and price listeners get the same treatment. The type listener resets softCateId to 0 when the type changes. I still need to check that search builds its request from softCateId. A test should check three things: tapping a category leaves only that item selected, it keeps the existing keyword, and it sends the category's id.